When a delivery boy changes the status of an item on the subscriptions pages of the order pager, the app always sends it as an order status update. Subscription ids end up treated as order ids, so subscriptions are never updated, or the wrong order is. Status changes on subscription pages should update the subscription.

Today serviceUpdateOrderStatus builds an anonymous Callback<Model> inline and passes it straight to DataManager.updateorderstatus with token, order_id and order_status. It does this whatever page the fragment is showing. The fragment already has a tag field, and "subscriptions" marks the subscription pages, where the id is a subscription id. I'll pull the callback into a local variable so the response and failure handling stays identical. Then I branch on tag.equals("subscriptions") to call updatesubscriptionstatus, and updateorderstatus otherwise. I prefer this to a second copy of the method, which would duplicate the callback body.

DataManager needs an updatesubscriptionstatus taking the same callback and arguments, and it probably needs a matching service endpoint. That needs a look. tag.equals would throw if tag were null. The surrounding try/catch would swallow that and no update would go out, so I should confirm tag is always set. A test should check that subscription pages hit the subscription endpoint and other pages still hit the order one.